ChapterOrderPresenter still calls the reader's old APIs: the `bookOrderPage()` event accessor with `post`, and `activity.loadChapter`. The event and activity APIs have been reworked across the reader, so this presenter needs updating to the current ones. Until then it no longer lines up with the rest of the reader code.

Today `reportLastPageOrder` checks whether the page is the last content page. If it is, and the chapter bean has an `orderPageVo`, it posts that value through `ReaderEvents.get().bookOrderPage().post(...)`. `refreshOrderState` forwards the book id, the order page's chapter id and `selectWatch` to `activity.loadChapter`, using empty strings for missing ids. The reader event holders are being moved to property access with `setValue` elsewhere: `bookOpen`, `ttsEvent`, `animType` and `playEvent` all follow that pattern. The activity method I call here is now `loadChapterByIds`, so this presenter has to follow both changes.

I am only swapping call sites and leaving the logic alone. The null-bean no-op, the empty-string fallbacks and the last-page condition all stay as they are. One thing to keep in mind is that `setValue`, unlike `post`, probably has to run on the main thread, so I still need to check which thread calls `reportLastPageOrder`. A test should confirm that the order page value reaches `bookOrderPage` observers only on the last content page, and that `loadChapterByIds` receives empty strings when ids are null.